A comment in MainActivity's onActivityResult runs past the project's line-length limit, like similar comments in a few other activities and view models. I want these comments rewrapped to fit the limit so they read cleanly and stop tripping style checks, with no change in behaviour.

In MainActivity.onActivityResult there is a two-line comment above the REQUEST_CODE_SEARCH_KEY_WORD check. It explains that data is read only when resultCode is RESULT_OK, but its first line is too long. I'm moving the break earlier so "only when the result is RESULT_OK" starts the second line. The words stay the same, so the comment still matches the condition beneath it: the keyword extra is pulled from data only when the request code matches and the result is OK. The same long lines show up in MeterDetailActivity's Javadoc on onActivityResult and in StationDetailViewModel's comment before startActivityForResult, so I'm rewrapping those too.

I considered trimming the wording to shorten the lines, but rewrapping is the safer choice. It keeps the meaning exact and doesn't change any executable line. Since only comments are touched, no test is needed. A style or lint run should confirm the lines now fit, and a build should show nothing else moved.